The design-system definitions name the same idea in different ways. A badge's text color is called `textColor`, a tag's is also `textColor`, the navigation bar uses `titleColor` and `titleBackground`, and shimmer, stepper, icon-list and ribbon definitions each use their own ad-hoc names. People building screens have to keep looking up which word each component uses. We want one consistent property vocabulary across the component definitions, so the color drawn on top of a component is always called `foregroundColor`. This file's badge styles need to follow that naming so the project still builds.

Right now `SeldavanBadgeStyleProvider` maps each `BadgeToken` (PRODUCT, PROMO, PANCAKE, TIP, RECOMMENDATION) to a `BadgeDefinition.Style`. It sets a shape, a `textColor` taken from `colorProvider`, a `backgroundColor`, padding, and in some cases a `textSize`. The tokens used vary by badge. PRODUCT, PROMO and PANCAKE use LEGACY_TEXT_ON_DARK_BACKGROUND on BACKGROUND_BRAND. TIP uses TEXT_ON_BACKGROUND_VAR5 on BACKGROUND_VAR18. RECOMMENDATION uses TEXT_WHITE on BADGE_POSITIVE.

The naming is being made consistent across the whole design-system API. `TagDefinition` now takes `text` and `foregroundColor`. The navigation bar style moves to `foregroundColor`, `backgroundColor`, `textStyle`, `closeIcon` and `backButton`. Shimmer uses `startColor`, `centerColor`, `endColor`, `border` and `radius`. Stepper input uses `value`, `fontToken` and `foregroundColor`. `BadgeDefinition.Style` follows the same rule, so its `textColor` parameter becomes `foregroundColor`. Since these are named arguments, every call site here breaks until it is renamed.

The job in this file is only a rename at the five call sites. Each branch keeps exactly the same color token, so the rendered badges should look identical. A deprecated `textColor` alias on `BadgeDefinition.Style` would let old call sites keep compiling, but the point is one vocabulary, and keeping both names would keep the confusion alive. Updating every consumer in the same pass is cleaner. Shape, padding, `backgroundColor` and `textSize` stay as they are. I also won't reorder arguments or touch the token mapping.

Other places probably still need a look. Any other style provider or preview that builds `BadgeDefinition.Style` would break the same way, and so would code that reads `style.textColor` when rendering. The compiler will point these out. Because these are named arguments, there is no risk of silently swapping foreground and background. The rename either compiles or it doesn't.

For testing, a style-provider test should check that each `BadgeToken` still resolves to the same foreground and background color tokens as before. TIP and RECOMMENDATION matter most, since they differ from the brand default. Snapshot or preview tests should show no visual change.